Several fragments declare their loader callbacks against a local loader type, Loader2, and the import path differs from file to file. Some files also use unclear names for the loader type and for the LoaderManager calls. These fragments should type their callbacks against the standard AndroidX loader, so that they match the LoaderManager API they are registered with and stay readable.

In this fragment, onCreateLoader, onLoadFinished and onLoaderReset all take or return Loader2<Cursor>, imported from app.loader. The other fragments import Loader2 from loader, loaders or app.loading, or use an unclear type name, c_2. They all go through LoaderManager.getInstance from androidx.loader.app, so the callbacks should use androidx.loader.content.Loader. I am doing a straight type swap rather than adding an adapter or a new base interface. The callbacks only read the id and the cursor, so no wrapper is needed. A local alias type would only keep the inconsistency alive.

The behaviour here does not change. Only loader id 0 gets a loader from createLoader. onLoadFinished hands the cursor to adapter2, and onLoaderReset still checks adapter2 for null. Elsewhere the unclear calls f and d become restartLoader and initLoader. I should check that whatever createLoader returns is an AndroidX Loader<Cursor>, and that MasterListFragment2 declares these overrides with the same signatures. A compile of all the affected fragments is the real check. After that, a smoke test should confirm that the list still fills on load finish and clears on reset.